The splash screen's startup check writes the stored login details to the debug log. It logs the full configured URL when parsing fails and the username when testing each entry. Those details should stay out of logcat, while the log still shows which server is being tested.

In SplashLoader, each configured entry's cfg.url goes through parseCredentials. On a null result it logs "URL inválida/sem credenciais: $rawUrl", and rawUrl probably contains the username and password as query parameters. On success it logs baseUrl together with creds.username before XcValidator runs. Both messages put login material into logcat. I want to keep the messages, because they help when reading a failing startup. I'm dropping only the sensitive parts: the invalid-URL message loses the URL entirely, and the testing message keeps baseUrl but loses the user. I'm not masking parts of the raw URL, since picking out what is sensitive in a malformed string is unreliable.

The network logging interceptor also prints request URLs, so it needs its own gate and should not log bodies by default. The startup test should check that after a failed login no log message contains the password, which is "password=pw" in its request.